On the room's VIP broadcast board, a message that arrives while the ticker is still running can start a second ticker, so queued broadcasts no longer keep to the 5 s rhythm. Tapping the nickname before any message is bound can crash. The board should show queued broadcasts one per tick and ignore such taps.

In `VipBroadcastView` the ticker starts when `disposable == null || messages.size == 1`. The second clause is the bug. Whenever the queue drops back to a single message, a new `Observable.interval(0, 5, SECONDS)` replaces the reference while the old one keeps ticking, so messages can advance faster than every 5 s. The condition I want is "no running ticker", meaning the disposable is null or already disposed. That also covers a disposed but non-null reference, which the old check missed unless the queue held exactly one message. The nick click listener casts `tag as String`, which throws when no uid has been bound yet. A safe cast that simply skips the post fixes that.

In `RoomPkEffectsAndChatTest`, the board's `observeOn(AndroidSchedulers.mainThread())` has to run on the app's real main-thread scheduler, so that a queued broadcast appears only on the tick. The test setup probably overrides RxAndroid's scheduler, so I call `RxAndroidPlugins.reset()` right after `openRoom`, leaving room opening unchanged. The test should check that a broadcast sent while another is showing waits for the next 5 s tick.